The screen setting menu view no longer builds against the reworked page viewer. The activity has renamed its menu view fields and dropped the project's own lazy wrapper. Today the view still refers to the old field and the old wrapper. The wanted outcome is that tapping the menu background closes the screen setting view again as before. Analytics should still be created lazily on first use.

ScreenSettingMenuView holds its analytics logger in a LazyValue<AnalyticsLogger> built from a FaTrackerFactory, and get_faTracker() unwraps it with getValue(). When the background view v_dnpiv_screen_setting_menu is clicked, it casts the listener to PageViewActivity and hides activity.screenSettingMenu. It then clears menuShowing and calls onMenuClosed(). The activity now names that field screenSettingView, in the same way the sibling effect menu now uses screenEffectSettingView. So the old reference breaks, and the project is moving away from its LazyValue type.

I switch the field to kotlin.Lazy<AnalyticsLogger> and create it with kotlin.LazyKt.lazy, passing the factory. For that to compile, FaTrackerFactory probably has to act as a Kotlin Function0; that still needs a look. Because kotlin.Lazy also exposes getValue(), the accessor stays unchanged, and the public field's type changes for any outside readers. I considered keeping LazyValue, but the import is going away, and a second lazy idiom isn't worth keeping. The click path is otherwise unchanged: it sets the view to GONE, resets menuShowing and calls onMenuClosed. A test should check that tapping the background hides screenSettingView and calls onMenuClosed. It should also check that the tracker is created only on first access.